The codebase carries redundant casts: the same array cast written twice, and casts to a type the value already has. They add clutter and compiler warnings. We want them gone everywhere they appear, with no change in behaviour, so real warnings stand out and the code reads cleanly.

In this template copy loop, each element of `iter` is cast to `FileCapture` before use. The cast can go if the array is already declared with that element type, which I still need to confirm where `iter` is declared. At the end, the result of `l.toArray(new FileCapture[0])` is cast to `FileCapture[]` twice in a row, and the second cast does nothing. I'm keeping one array cast there rather than dropping it entirely. `l` is probably a raw list, so `toArray` is typed as returning `Object[]` and needs that cast to compile. Where a list is declared generically, as in some of the other agents, the cast can go completely.

None of this changes what runs. ConfigCapture is still checked before ModuleCapture. Other captures are still logged and dropped. The array is still sized to the captures that were kept, and it is empty, not null, when every capture is dropped. The same cleanup applies to every doubled or needless cast across the agents and helpers.

A test should pin down three cases: a mixed list copies its config and module captures in order, a capture that implements both interfaces is copied as a config capture, and an all-dropped input gives an empty array.